The dialogs test class has a standalone test that builds a MessageDialog on an activity only to check that it has a single OK button that closes it. Another test already opens a MessageDialog through the starter activity from the application context and clicks OK. The standalone test repeats that setup and splits one behaviour across two places. The suite should check the message dialog's buttons on the real path a user meets, shown from the background through the starter. That keeps the suite smaller without losing any assertion.

Right now aMessageDialogHasOneOkButtonThatClosesIt creates a MessageDialog with the test activity and shows it. It asserts that the positive button reads "OK" and that the negative and neutral buttons are GONE, then clicks OK and expects the dialog to stop showing. theStarterActivitiesShowTheDialogsFromTheApplicationContext already calls showWithNewActivityTask from the application and starts the resulting intent. It fetches the latest MessageDialog, checks the message text, clicks the positive button and asserts the starter is finishing. So it already does the same click on a dialog reached through the path users actually hit. The only checks it lacks are the button label, the hidden buttons and that the dialog is closed.

I'll delete the standalone test and move those assertions into the starter test, between the message-text check and the click. I'll add assertFalse(dialog.isShowing()) right after the click, before the starter's finishing check. Together they show that OK both dismisses the dialog and ends the starter. I'll rename the test to theStarterActivitiesShowTheDialogsFromTheApplicationContextAndOkClosesThem so the name covers the extra claim, and add a short comment saying a message dialog has one OK button that closes it. I'm keeping the starter path rather than the activity-built one because it also covers the new-task launch, so nothing checked before goes unchecked.

Nothing else in this file depends on the removed test. The `activity` field is still used by the DoNotShowAgainDialog tests. The imports for View, assertFalse and click are still used by the merged assertions, so they stay. One edge to watch is ordering: the visibility checks must run while the dialog is still showing, before the click. Other test classes are getting the same kind of merge, but each stands on its own.